The bottom-sheet fragments, including the discover results sheet, still derive from the old base class and dismiss themselves by calling its hidden-callback hook. Move them onto the same Hilt-generated base and the same close path as the cookbook sheets, so every sheet is dismissed the same way.

Today DiscoverResultsFragment extends BaseBottomSheetDialogFragment directly while also carrying @AndroidEntryPoint. Its private dismissSheet calls callOnHidden() when the user dismisses the sheet. The cookbook fragments already use the Hilt_-prefixed superclass form and are moving to close() in place of callOnHidden(), so this fragment would be the odd one out. I switch it to extend Hilt_DiscoverResultsFragment, which keeps the injected properties set on attach as the existing comment describes. I also drop the now-unused import of the base class and route dismissSheet through close().

I still need to check that close() on the shared base hides the sheet and notifies the host the way callOnHidden() did. Otherwise dismissing could leave the host with stale state. Other fragments that still call callOnHidden() probably need the same treatment. A test should check that dismissing the discover results sheet closes it and triggers the host's hidden handling once. It should also check that the injected repository is usable after attach.